The program listing pane in the processor module's simulation window is too narrow at its default size. Source lines and their columns get clipped or squeezed next to the symbol table, so users must resize the split pane before they can read the program. The listing should open wide enough to read.

SimGuiModuleProcessor builds programInfoPanel as a horizontal JSplitPane. The left side is the program table's scroll pane with a preferred size of 420 by 300 in RealDimension units. The right side is the symbol table's scroll pane at 240 by 300. The program table has more columns than the symbol table, including the breakpoint marker and source text. At 420 the source column is too cramped. The simplest fix is to raise the program pane's preferred width to 520 and leave the height and the symbol pane alone. The split pane takes its initial divider position from these preferred sizes, so the listing gets the extra space without any other layout change.

I prefer this to setting a divider location or resize weight, because the preferred size is already the place that controls the layout. It also keeps the change small. RealDimension probably scales the value for display density, so 520 should keep its proportion on high-DPI screens, though I want to check that scaling. The window as a whole grows by 100 units. Small screens still fit, but that is worth a quick look. No tests depend on this width, since a layout tweak like this is best checked by eye, not by a test.